The cashbook batch sync response still types its per-id cashbook entries as the sync package's own CashbookResponse model. These entries should be parsed as the business layer's cashbook response DTO. Otherwise batch sync results need converting before the rest of the app can use them.

Right now CashbookBatchResponse declares its cashbooks field as a nullable map from String to CashbookResponse. Its hand-written JsonAdapter builds the map adapter from a parameterized Map type whose value class is also CashbookResponse. I want the values to be CashbookResponseDTO from the business model package. The data class and the adapter have to move together. If only the field type changes, the adapter's cashbooksAdapter type, its Types.newParameterizedType value class and the local variable in fromJson would no longer match the constructor parameter, and the build would fail. I'm changing the type rather than adding a mapping step, because the DTO is what the callers want. Importing it keeps parsing in one place.

Some things stay the same. The JSON key is still "cashbooks", the map is still nullable, and Moshi's map adapter still rejects a repeated key. I'll update the adapter's doc comment so it names the DTO. Code that reads batch results probably uses CashbookResponse fields, so it needs checking. The DTO also needs a Moshi adapter of its own, which I still have to confirm. A test should parse a batch payload into CashbookResponseDTO values and check that a duplicate key is still rejected.